ImageTextMarkView no longer builds against its parent TextMarkView, because the parent now exposes the view type as a getViewType() method rather than a Kotlin property. The view should compile again and keep reporting mark type 7, so bottom-left image marks still render.

Right now ImageTextMarkView overrides viewType as a Kotlin property with a getter returning 7. It also reads viewType in two places where it lazily builds its text view: in bindData, and in the later fallback path that runs when textView is still null but data has text or a subtitle. TextMarkView probably declares the type as a plain getViewType() function now, perhaps as a Java method. If so, a property override has nothing to bind to, and Kotlin will not accept it.

I will turn the override into a function override of getViewType() that still returns 7. Both createTextView call sites then need to call getViewType() explicitly, because the viewType property name no longer resolves. Keeping the property and adding a separate function would only duplicate the type, so I will not do that. The lazy text-view creation logic stays as it is. A test should check that getViewType() returns 7 and that createTextView receives 7 from both bindData and the fallback path.